The terms/links constants and the flights-bundle callback interface are spread across several packages: TermsConstants is imported from links, terms, config, urls and constants, and FlightsBundleCallback from callbacks, changeflight and callback. Callers disagree on which one they mean, and the manage-booking flow's contact-us link does not point at the contact page. Consolidate each into one package so the project agrees and the contact-us link opens the right page.

Right now ManageBookingFlow imports FlightsBundleCallback from callbacks and calls callback?.onBundle(arguments) after copyFareTypes() and linkInfants(). It calls callback?.onBundle(null) in handleServiceError so callers can tell a failure from a delivered bundle. Other files import the callback from changeflight or callback, and some already use callback.FlightsBundleCallback. ConfirmationFragment.showMyTripScreen passes a callbacks.FlightsBundleCallback into launchWithCallback, so every site has to agree on one type. I'm standardising on callback.FlightsBundleCallback, whose single method is probably named onDone, so both invocations move to onDone. The contract does not change: a bundle on success, null on failure. Any implementers elsewhere will need the rename as well.

The same split affects TermsConstants, which is imported from links, terms, config, urls or constants depending on the file, plus an AppLinks holder for CONTACT_US_URL and CHANGE_FLIGHT_TERMS. I'm folding everything into constants.TermsConstants. In openContactUs, ManageBookingFlow passes TermsConstants.url as the webLink. That is a generic field rather than the contact page, so it becomes CONTACT_US_URL, matching what MyTripDetailsFlightFragment opens. A test should check that the contact-us fragment receives CONTACT_US_URL. It should also check that a service error delivers onDone(null) and a successful load delivers the bundle in every branch: cancelled, group, and multi-city.